The list view models and item models refer to the cement list model base class through a single-letter name, `a`. This makes signatures like click handlers hard to read and reason about. The wanted outcome is that every reference uses the descriptive model type name, with no change in behaviour.

In IntelliQuestionListViewModel, the click handler takes `itemModel: a<*>`, and the file imports `com.immomo.framework.cement.a`. The name tells a reader nothing. The comment there says only Tag2 child items route clicks here and the cast marks that contract. That contract is easier to follow when the parameter reads as a generic cement model. The library exposes the same base class as `CementModel`, so I import and use that instead. The cast, the click routing and the handler body stay as they are.

This has to happen across the codebase in one pass. Other view models use `a<*>` in hooks, click listeners and empty-item helpers. Item models extend `a<ViewHolder>()`. Some spell it fully qualified and need the qualified name updated too. Leftover `a` references would still compile only if both names stay available, so I'll search for any remaining uses. `CementAdapter.f` is a separate oddly named type and probably needs a look later. The check here is a clean build plus click behaviour on the list staying the same.